When a resync hits an uncaught failure, the failure is reported to Crashlytics but the resync service keeps running, and its ongoing notification stays on screen. After a failed sync the service should stop and the notification should go away. The force-resync flag should stay unset, so the sync is not wrongly marked done.

Today ResyncService installs SyncExceptionHandler as the coroutine exception handler. Its handleException only records the throwable with FirebaseCrashlytics. Nothing tells the service to finish, so after a failure it probably lingers in the foreground with its ongoing notification and no work left to do. The fix is to call stopSelf() from the handler. That needs access to the enclosing service, so the class has to become an inner class. I prefer this to wrapping each sync section in its own try/catch, because the handler already catches every uncaught sync failure in one place. I also update its KDoc to say the service stops.

For the test, I make the podcast section fail by writing an empty list to podcasts.json, since that fails beyond the requests' own error handling. I then build the service with Robolectric and wait until the shadow reports isStoppedBySelf. I also assert that KEY_LOCAL_FORCE_RESYNC is absent, so a failed run never records a completed resync date. That needs the assertFalse import.